On the customer credit-limit screen, when a search fails because the server cannot be reached, the list still shows rows from the previous search. Users can take that stale data for the result of the new search. Any new search should clear the old rows first, whatever its outcome.

At the moment, query_to_MSSQL with index 1 clears table_custm_gml but leaves the adapter on rvContacts. The adapter is detached only inside the success listener, and only when the response holds no rows, which is when "查無資料" is shown. If the request fails, for example because of a connection error, that branch never runs. The RecyclerView keeps showing the old rows even though the backing list is now empty.

I'll move rvContacts.setAdapter(null) up next to table_custm_gml.clear(), so the list goes blank as soon as a new search starts. The empty-result branch then only needs its toast. When results do arrive, the existing loop presumably fills and sets an adapter again, but I should check that the success path always does this. The test should search once successfully, then make the ERP fail (for example by renaming its table). It should expect the connection-error message and then a list with no children.